In YtSpannableTextView, the "lineation" (strikethrough) and "price" branches each build the yen-prefixed string in a local called `text1`. The name says nothing, and it sits right next to the view's own `text` property that both branches assign, so it is easy to misread or mistype. I want that local to have a descriptive name in both branches, with rendering left exactly as it is.

Both branches build a string by putting "\u00a5" in front of `value.asString`, wrap it in a SpannableString, add spans, and assign the result to `text`. In "lineation" the string only sets the strikethrough range from 0 to its length. In "price" it is used more: `indexOf(".", 0)` starts the decimal-size span, whether the string contains "-" picks the end of that span, and for ranges a third AbsoluteSizeSpan runs from `lastIndexOf(".")` to the end using `secTextSize`. Calling this `text1` right beside the inherited `text` is confusing. One slip gives a wrong range or a self-reference that may still compile. I am renaming it to `priceText` in both branches. Each branch keeps its own local, even though the construction is the same, so the change stays a pure rename. Pulling out a shared helper would be a bigger and separate step.

Every use has to move together: the declaration, the SpannableString constructor, the strikethrough end, the `indexOf`, `contains` and `lastIndexOf` calls, and the `length` bounds. Nothing else in the file should refer to these locals, since they are scoped to their `when` branches, but I will grep to confirm. The existing edge case stays as it is: a price with no "." still gets -1 from `indexOf`, as the nearby comment notes. A test, if one exists or is added, should check that span start and end positions for a plain price, a price range with "-", and a strikethrough price are identical before and after the rename.